Our Toast calls pass a bare literal 1 as the duration argument, here in AddPointNewUserListener and in the other response listeners and settings screens. The toasts should keep showing for the long duration, but the code should say so by name. Then readers and lint can see the intent without knowing what 1 stands for.

In AddPointNewUserListener, two toasts pass the integer 1 as the duration. One is the "user not found" message shown when user.accountId is empty. The other is the "fail to check point" message in the catch block. Toast.LENGTH_LONG has the value 1, so the user sees exactly the same thing either way. The problem is readability and tooling: a magic number hides the meaning, and it skips the duration annotation checks that lint applies to the named constants.

I am swapping in Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT, because the point is to keep current behaviour and not to change how long messages stay on screen. The surrounding null checks on the application context and its resources stay as they are. The same literal shows up in AddPointCreateUserListener, CreateUserLatchListener, the purchase and rental listeners, WaitComicCreateUserListener, NewWaitChargeUserCreateListener and SettingsFragment, so I am fixing them all together. It is probably worth searching the rest of the code for any remaining makeText calls that still pass 1. There is no logic change, so there is little for a test to pin down. At most, a check could confirm that each failure path still shows its toast with the long duration.